The toast and event-reporting helpers have grown duplicate entry points. ToastUtils offers showToast, showShort, showShortToast, showWarning, showError and showSuccess, and every one of them just shows a plain short toast. EventReporter keeps report, getClientId and createClientId as thin aliases of reportEvent, getUuid and saveUuid. Callers are inconsistent, and the "warning/error/success" names suggest styling that does not exist. Each operation should have one name, callers such as the share dialog should use it, and the misleading aliases should be gone.

In this share dialog the failed-mkdir path calls ToastUtils.showError, and the save handler calls ToastUtils.showSuccess. The save, WeChat, QQ and WhatsApp branches all call EventReporter.report. These are pure forwarders. The named toast kinds all delegate to show, which makes a short toast, and report simply calls reportEvent. Switching to show and reportEvent therefore changes nothing a user sees or the server receives. The event codes and labels stay the same: type 10 with "Save", "Wechat", "QQ" and "WhatsApp".

I am deleting the aliases rather than keeping them deprecated, because no variant adds any behaviour. Leaving them would keep inviting new callers to pick whichever name they like. It also keeps the false impression that an error toast looks different from a success toast. The catch blocks around startActivity in the share branches probably also show toasts. I'll check that they don't use a removed name. Beyond that, every other caller has to move in the same pass, or the build breaks. That includes ItemSettingActivity's showWarning, FeedbackActivity's showToast and showShortToast, and MainActivity's getClientId, createClientId and report. I also need to grep the rest of the project for any remaining use of the old names. ItemSettingActivity is moving to renamed DateUtils, database and widget-updater methods at the same time, so it needs to compile against those as well.

The event-reporting test should call getUuid, saveUuid and reportEvent directly. It should still assert that the stored id reads "null" before saving, that it matches the 15-digit pattern after saving, and that the "Save" event reaches the server.